The "at me" feed and its sibling list screens depend on a pull-to-refresh list whose API uses opaque one-letter methods (q, i().a). Callers should end the refresh and set the last-updated label through readable, self-describing method names, so the code is maintainable and its intent is clear.

Today AtMeResponseListener stops the refresh spinner by calling pullListView.q(), and it sets the "last updated" text with pullListView.i().a(time). From the call sites, q seems to end the refresh and i seems to return something that can set a label, but the names say nothing. The pull-to-refresh base is being rewritten with descriptive names, so every caller must switch to onRefreshComplete() and getLoadingLayoutProxy().setLastUpdatedLabel(...). The proxy fits because a header and a footer loading layout both exist, and the label probably has to reach both. Calling the header directly would bypass that.

The same renaming is needed in ZanMe, CommentMe, Fan, ActiveList, PersonalActiveLoad and AtMeErrorListener. Any other callers of the old names still need a look, because a missed one will fail to compile. Behaviour stays the same. The label call stays inside its try/catch. A test should check that a response ends the refreshing state and updates the label.